DownloadItem carries duplicate accessors that return the same fields under different names: getType and getMagType, getSize and getFileSize, isStarted and isQueued, plus a few others. Callers mix them, so the class is confusing to read. The duplicates should go, leaving one name per field, with behaviour unchanged.

DownloadItem exposes pairs of accessors over the same fields. getType and getMagType both return mType. getSize and getFileSize both return xfileSize. isStarted and setStarted wrap the same queued flag as isQueued and setQueued. getMagazineId and getName both return id, and setFailFlag writes errorCode. In this adapter the size line calls getSize and the sign icon branch calls getType, so readers have to check that these really are the same values. I'll keep the more specific names, getMagType, getFileSize and isQueued/setQueued, and delete the aliases. That way nothing about the data changes.

Every caller of a removed name has to move over. In this file that means the size text and the magazine_epub/article_mag checks. BookshelfSelectListener's open dispatch needs the same switch, and so do DownloadAdapter's wait, button and no-network handling and the ScreensTest assertion. Other callers of getName, getMagazineId or setFailFlag still need a search. The compiler will catch any that are missed. Tests should pin down that shelf items still report "book" from getMagType, and that the download status and button text still follow isQueued.